The auto-wash-finished notice and the signed-in-elsewhere notice never reach the user. The screens listen for the "AUTO_WASH" and "FORCE_LOGOUT" broadcasts, but nothing in the app ever sends them. The server already pushes these events as JPush custom messages, and the app drops them. Those messages should become the broadcasts the front screen handles. Then a finished wash shows its dialog, and a forced logout shows its notice and leads to the login screen. This matters because users today miss both notices.

BaseActivity registers AutoWashReceiver and ForceLogoutReceiver for "com.rd.customer.AUTO_WASH" and "com.rd.customer.FORCE_LOGOUT". Both of their ACTION comments say that no sender exists in the app. The order test hides this. It builds an AutoWashResult with workStatus "9" and sends the AUTO_WASH broadcast itself, then sends FORCE_LOGOUT directly. So it checks the dialogs, but not how the events get there. The real source is JPush custom messages, whose extras carry JSON.

I'll add one receiver for JPush custom messages. It parses the extras into AutoWashResult and turns its event into the right package-scoped broadcast. "AUTO_WASH" passes the result along under "AUTO_WASH_RECEIVE", which is the extra AutoWashReceiver already reads. "FORCE_LOGOUT" sends the plain action, and any other event is ignored. I'm keeping the existing receivers rather than having the push receiver show dialogs itself. They are tied to the activity in front, and this keeps that logic in one place. AutoWashResult needs an event field, and orderId too if it doesn't have one yet. I still need to check the manifest registration for the JPush message action and the JsonUtils behaviour. Extras that are missing or malformed could make fromJson return null, so a guard is probably worth adding. The ACTION comments should now name the sender.

The test should go through the real path. Using JPushInterface.deliverMessage with the JSON extras checks the parsing, the event routing and the extra key from start to end. It should confirm that the auto-wash completion text appears, that the forced-logout text mentions "其他设备登录", and that confirming it starts LoginActivity. AutoWashResult is then no longer needed as an import in the test.